MenuBottomSheetDialogFragment holds its view-scoped controller through a delegate imported from a Google measurement package under an unclear name. It also pulls `registry` from a stale `di` location. Fragment code should depend on the project's own auto-cleared property helper and the shared component registry, so that it builds and reads consistently.

Right now the `controller: MenuController` property is delegated to `qo_2.a(this)`. That helper comes from `com.google.android.gms.internal.measurement`, an internal package of a third-party library that nothing in our feature code should reach into. The name says nothing about what it does, though it is probably meant to clear the value along with the fragment's view. The `registry` import from `di` is likewise a leftover path. Many other fragments use the same pattern, including UpdateBottomSheet, AddBookmark, Login and TabSwitcher. So I am moving them all together to `AutoClearedProperty` from featureCore's api package and to `app.di8.ComponentHolder.Companion.registry`, rather than patching one file with a local alias.

The property stays a `var` delegated with `this`, so its assign-then-read usage does not change. One thing still needs a check: that `AutoClearedProperty` clears at the same lifecycle point the old helper did. Reading `controller` after the view is destroyed should fail clearly, not hand back a stale controller. A test should pin both down: the value is readable after it is assigned in the view lifecycle, and access after onDestroyView throws.